The message binding classes call text and background setters from a set of in-house adapter classes under garteto. Those classes duplicate what the stock androidx data binding adapters already provide, and they are not used consistently. Some bindings import them from garteto.adapters, one from garteto.bindingadapters, and one uses a ColorConverters class where others use ColorConverter. We want every message binding, starting with MessageFormBinding, to use the standard library adapters for text and color backgrounds, so there is one shared implementation to reason about and maintain.

Right now MessageFormBinding's executeBindings path, under the dirty-flag check `(dirtyFlags & 192) != 0`, sets messageText through TextBindingAdapter.setText. It also paints headerContainer with DrawableBindings.setBackground on ColorConverter.convertColorToDrawable(backgroundColor). In a later block it sets labelText and hintText through TextBindingAdapter.setText as well. All three helpers come from garteto.adapters. The other message bindings (TextRowBinding, LocationMessageBinding, PaymentMessageBinding, ChatMessageBinding2, ReplyMessageBinding) follow the same pattern. They don't agree on package or class name, though: ReplyMessageBinding pulls from garteto.bindingadapters, and LocationMessageBinding uses ColorConverters. That drift is the real problem. There are several copies of something androidx.databinding.adapters already ships.

The change is a straight swap. TextBindingAdapter becomes TextViewBindingAdapter, DrawableBindings becomes ViewBindingAdapter, and ColorConverter becomes Converters, all from androidx.databinding.adapters. The call shapes stay identical: setText(view, text), setBackground(view, drawable), and convertColorToDrawable(int). I'm not touching the project-specific setters reached through mBindingComponent.a()/b(), or the ViewBindings.setVisible calls. Those are custom behaviour with no stock equivalent, and folding them in would widen the change for no gain. I won't delete the garteto adapter classes in this pass until I've confirmed nothing else references them.

What I need to check is behaviour parity. Stock TextViewBindingAdapter.setText skips the update when the text is unchanged, including the spanned case. If the in-house version always reset the text, cursor or span state could behave differently. The drawable setter must handle a null drawable the same way. For tests, I'd bind a message with and without a highlighted background color and assert the header container's background is a ColorDrawable of that color. I'd also assert messageText, labelText and hintText show the bound strings after rebinding with new and then identical values.